The bottle content dialog holds logic that is easy to break and impossible to test from inside the module. This covers when the "last bottle" button appears, the guard that blocks next and abandon until a bottle has loaded, and the default mode when the "type" argument is missing. All of it is private, so a test can only reach it through reflection. The aim is for module-local tests to call this logic directly without widening the dialog's public surface. The image grid widget also now exposes its images and click handler as properties, and the dialog's photo-attachment code has to follow.

Today `BottleContentDialog` keeps almost everything private. That includes the `type` lazy, which reads `getInt("type", 1)` so a missing argument means non-cabinet mode, and `currentBottle`. It also covers `setLastShowState`, which zeroes `mLastBottleId` when the incoming id matches it, and `nextBottle`, which stores `currentBottle?.bottle_id ?: 0` before fetching. The rest are `getBottleContent`, which hides `report_btn` before each request, `showBottleContent`, `checkBottle`, which toasts "数据异常,无法执行操作" when `currentBottle` is null, and the `mOverDialogListener` field. These are the rules I want pinned down. A test can't call any of them without reflection, and reflection on Kotlin private members and lazies is brittle.

I'll change those members from `private` to `internal`. I considered two other routes. Exposing them as public with `@VisibleForTesting` would leak them to every consumer of the module. Driving everything through the UI in instrumented tests is slow and can't easily set `currentBottle` to a chosen state. `internal` keeps the members invisible outside the module, while unit tests in the same module see them. The constructor stays private, so instances still come from whatever factory the class already uses. I'm leaving the rest of the class alone, including `lastReplayContent` and the public `setOverDialogListener` builder.

The second reason to touch this file is the image grid. `ImagesRecyclerView` is moving to property-style `images` and `onImageClick`, so the dialog's photo branch has to assign `bottle.images` and a lambda instead of calling `setImages` and `setOnImageClick`. The click body doesn't change. It opens `ImageViewerHelper.showImages` when `can_see > 0` and otherwise takes the blocked path. `SendBottleFragment` and `BottleListFragment` make the same switch. I should search for any other caller of the old methods before building.

Edge cases matter in the behaviour the tests will lock in. In `setLastShowState`, a null `bId` must not clear the recorded id, and only an exact match resets it to 0. In `nextBottle`, having no loaded bottle records 0, which keeps the last button hidden. `checkBottle` must not run its block at all while `currentBottle` is null. `showBottleContent` reports every bottle as read, including ones behind the VIP mask, and I'm not changing that here.

Widening visibility changes no runtime behaviour. Kotlin `internal` members do get mangled JVM names, so if any Java code in the module reached these members it would need a look. Since they were private until now, that seems unlikely.

The tests should pin several things. A fresh dialog with no "type" argument reports `type == 1`. `checkBottle` with no current bottle skips its block. Calling `nextBottle` with no bottle leaves the last-bottle id at 0. `setLastShowState` with the same id as the recorded one hides the last button, and with a different id it keeps the button visible. `getBottleContent` hides the report button before the response arrives. The view-dependent cases probably need a fragment scenario or Robolectric because of `requireView()`.